The wallet purchases test walks through the whole purchase flow inline: it opens the wallet, taps Buy, picks a ticket type, adds a traveller, taps Buy again, backs out of the card payment and reads the purchase id from the payment status screen. Other tests now need to reach that same payment-status point. Copying those dozen steps into each test would spread identical waits everywhere. What is wanted is a single shared way to get there, with the ticket type and traveller as parameters.

Right now WalletPurchasesTest.buyFromTheWallet does everything itself. It calls openWallet, waits for the wallet's primary button and taps it, then runs chooseTicketType and addTraveller. It waits until buyButton is enabled (calling requestLayout on the decor view while it waits), taps it, waits for paymentOptionsFragment, and presses back. Finally it waits for paymentFragment and takes "paymentReference" from the current back-stack entry's arguments. None of that depends on the wallet test itself, apart from the strings "24-hour ticket" and "Adult". So I'll move the sequence next to chooseTicketType and addTraveller in the configurator helpers, as buyUntilThePaymentStatus(activity, type, traveller). It returns the purchase id, and that file imports tap from se.tormevik.washington and openWallet from the fragment package. I'm keeping the card setup and the popBackStack out of the helper. The card a test registers and what it does after the payment status is reached really belong to the caller. Keeping them out also means the helper just stops at paymentFragment with that destination on top of the back stack.

buyFromTheWallet then becomes: add the card, call the helper, pop, and assert that it is back on nimWalletHomeFragment. Its imports of tap, addTraveller, chooseTicketType and walletButton go away. The helper still relies on the `!!` assertions on the arguments, so a missing reference fails loudly. The test that pins this down is the existing wallet purchases test. It should pass unchanged in behaviour, which is evidence that the sequence was moved exactly as it was.